The route and bus-line map screens share a bottom info panel, held by `OverlaysMapActivity`. The field that holds it is named `overlayManager`, yet it is a `RoadRescuePanel`. It shows a route's title, time, distance, taxi fare and detail button. It does not manage map overlays. The misleading name confuses anyone reading or changing these screens. Rename the field so it says what it is, across the base activity, every subclass and the handlers that read from it. Behaviour must stay exactly the same.

`OverlaysMapActivity` declares `public RoadRescuePanel overlayManager` and creates it in `initViews()`. Subclasses such as the taxi-route activity, the walking-route activity, `RouteBusMapActivity` and `BusLineMapActivity` use it only as a text-and-visibility panel. They call setTitle, setSubtitle, setInfo, setExtra, setExtraVisible, setDetailVisible, showFooter, show and hide. `RouteDetailHandler` and `MapMessageHandler` read getTitle, getSubtitle and getInfo back from it to fill the detail intent. Nothing here touches map overlays, so the name is simply wrong. I'll call the field `infoPanel`, since it describes what the panel does for the user.

I could also rename the `RoadRescuePanel` class, which is just as odd a name for a generic info panel. That would widen the change to the class file and to any other places that construct it, which I'd need to find first. Renaming only the field is enough to fix the misleading access sites and keeps this change mechanical. In the taxi activity the change is confined to the result display block, the two places that hide the panel when a toggle or refresh fires, and `initViews()`, where the route handler is attached after `super.initViews()` creates the panel. That ordering stays as it is.

Because the field is public and reached from handler classes through `activity.`, every reference has to move together, or the build breaks. The compiler will catch any I miss, but I should also search for reflective or string-based uses, which it won't catch. There is no behaviour to change, so the useful check is that the project compiles. It is also worth a quick manual pass: open a taxi route, a walking route and a bus line, and confirm that the panel fills in and that the detail screen gets the same title, time and distance as before.